When the link-field property selector opens from this form, the field's type never reaches the selector because the field name is sent twice. Also, after a new workflow utility is set up, the link-field view policy cache is not written. The selector should receive the field type, and a newly prepared view policy should be cached immediately.

When building the selector URL, the code adds "fieldName" twice: once with the extra true argument, and once more plainly. The second call was clearly meant to send the field type. As it stands, fieldType is never sent, so the target page has no type information, and the duplicate fieldName key may even clash with the first. The fix is to make that second parameter "fieldType" with fieldType, and leave the encoded fieldName call alone.

In the branch that creates a new WorkflowUtil and gives it the authoring data provider, nothing writes the view policy cache afterward. The else branch handles an existing policy. I'll call workflowUtil.createFormMapLinkFieldView with viewPolicy, formState.getStepReferences() and formState.getWorkflowDefinition() right after the utility is set up. Before that, I still need to check that the step references and the workflow definition are set at that point. A test should check that the generated URL holds a fieldType value, that fieldName appears once, and that the cache is filled in on the new-policy path.